The composable wrapper classes in app.compose.wrappers declare their functional and standard-library types through opaque aliases like L7.e_2, L7.c_2, Q7.d_2 and y7.A_2. This hides what they actually are, which makes the wrappers hard to read and awkward to call from Kotlin. They should use the real Kotlin function, range, coroutine-scope and Unit types directly, with behaviour unchanged.

SurveyContentLambda currently implements L7.e_2 and stores onSelect as L7.c_2 and colors as Q7.d_2. Its invoke replays b0.q1_2.n with the captured fields and a fixed e0.b_2.A(7), then returns y7.A_2.a. From how these are used, L7.e_2 is the two-argument function interface (invoked with composer and changed), L7.c_2 the one-argument one, and y7.A_2.a the Unit singleton. The sibling wrappers show the same pattern. BottomSheetLambda uses L7.a_2 for its zero-argument dismiss callback, ScaffoldLambda casts to L7.f_2 for a three-argument body, and W7.z_2 corresponds to a coroutine scope. I am reading Q7.d_2 as an int range, so it becomes kotlin.ranges.IntRange. That only holds if b0.q1_2.n's parameter agrees, and I still need to check it.

My plan is to swap the aliases for Function0/1/2/3, IntRange, CoroutineScope and kotlin.Unit.INSTANCE throughout, rather than wrapping or adapting types, because they are meant to be the same runtime classes. The field names, constructor order, the unused trailing flags argument and the fixed flag constant all stay exactly as they are. Any callers that construct these wrappers, and the callee signatures such as b0.q1_2.n and b0.i3_2.b, need to be checked so the types line up. A test should invoke the lambda with a composer and an Integer changed value. It should confirm that invoke returns kotlin.Unit.INSTANCE and that the callee receives the stored arguments with flag 7.